The provision factories, NetworkStateBehaviorRelayFactory among them, do their null check through a helper named Preconditions2 instead of Dagger's standard Preconditions. Please switch all of these factories to the standard Dagger utility. That way they match ordinary Dagger-generated code, and we stop depending on a duplicate helper.

Right now provideNetworkStateBehaviorRelay takes the value from ApiModule.provideNetworkStateBehaviorRelay() and passes it through Preconditions2.checkNotNullFromProvides. That call throws if the module returns null. Otherwise it returns the value, and since the factory keeps no instance, every get() calls the module again. This only changes where the check comes from. I import dagger.internal.Preconditions and call its checkNotNullFromProvides. I expect the same behaviour: throw on null, pass the value through. I should still confirm that the two helpers really behave the same, including the message they throw.

The same substitution has to happen in every factory that uses Preconditions2. Among them are RetrofitGsonProvider, MapModuleFactory, SupportActionsFactory, the router and state-producer factories, and the facial-biometrics and FIDO factories. Each one also needs the import. I'll leave Preconditions2 in place for now. Whether it can be deleted depends on whether anything else still references it, and that still needs a look. One test is enough here. It should check that a module returning null makes the provide method throw, and that a value that isn't null comes back as the very same instance.